The view-binding class for the savings transactions row uses opaque helper names (c_2.b, an unbind method called a) instead of the real ButterKnife API. This makes the binding code hard to read and inconsistent with the binding classes around it. It should read and behave like standard ButterKnife bindings.

Today the binding class for the savings transactions row imports butterknife.a.c_2. It looks up textTitle and currency through c_2.b, passing the id, a field label and the expected class. Its Unbinder override is named a(). The names are unclear and don't say what they do. The sibling bindings I'm touching need the same treatment, since they use c_2.b, c_2.a, a_2 or Utils.b. The fix is to use the named ButterKnife API throughout: Utils.findRequiredViewAsType for typed lookups, Utils.findRequiredView for plain View fields, DebouncingOnClickListener with doClick for click handlers, and unbind() as the Unbinder method.

In this file only the import, the two typed lookups and the method name change. The ids, the field labels and the null-target guard stay as they are. Whether the Unbinder interface declares unbind() needs a check against the ButterKnife version in use. So does where the bindings are called, because anything still calling a() would break. A test should bind a view containing both ids, check both fields are set, then call unbind() twice and expect the second call to throw "Bindings already cleared."